The game's sound-effect calls are named as if they dealt with drawing layers. The ids 160 to 166 are played when a coin is collected, a shot is fired, a creature dies and so on, yet the methods, the id-to-slot tables and a comment in the MIDlet all speak of "layers". The canvas also has real `layers` and `overlays` vectors for rendering, so the two are easy to mix up. The sound API, its bookkeeping and every caller in the game should be named for what they do. Gameplay and loading behaviour must not change.

Today `queueLayer(id)` just calls `loadLayer(id, false)`. That method returns early unless `gameData.ready` is set, then calls `onLayersChanged()`. It then checks whether the id is already in `layerIds`. If it is, it takes the matching slot from `layerSlots`. If not, it reads the packed bytes for the id into a local `placeholder`, allocates a slot with `gameData.nextSlot()` and records the pair. `queueLayerIfIdle` wraps `queueLayer` and only fires when `pauseTimer < 1`. Nothing here touches the rendering `layers` or `overlays` vectors.

The callers show what the ids mean. Startup preloads 160 through 165 in a loop. Entering the game plays 160. A fire request plays 164, a coin or tile pickup plays 165, and the end-of-level branches play 162 or 166. In another class, the call with 163 sits under a "Play death effect" comment. These are sound effects. The "layer" naming is simply wrong, and it sits right next to the genuine layer vectors, which invites someone to confuse them. I'll rename the pieces: `playSound`, `loadSound`, `playSoundIfIdle`, and the tables `soundIds` and `soundSlots`.

I'm keeping this a pure rename rather than reworking how slots are allocated or played. The id-to-slot lookup, the early return on `ready` and the `forceLoad` parameter all stay as they are, so the change is easy to review and carries no behavioural risk. The one cleanup is the `placeholder` local, which is assigned and never read, so I'll drop it. I'll keep the `ScoreMidlet.readPackedBytes(soundId)` call itself, because reading the resource may have effects that the slot allocation relies on. I haven't confirmed either way, so it stays. The `onLayersChanged()` call inside the loader also keeps its current position. Whether it belongs there needs its own look, not a silent change mixed into a rename.

A few edge cases need to stay exactly as they are. Lookups use `indexOf(new Integer(id))`, which depends on `Integer.equals`, so repeated calls for the same id still find the existing slot. Id 166 falls outside the 160–165 preload loop, so its slot is still allocated lazily the first time the end-of-level branch plays it. The reset routine that rebuilds `layers` and `overlays` must also rebuild the renamed sound tables, or stale slot mappings would survive a reset. Every call before `ready` is set still does nothing.

Other files need the same treatment. `ScoreMidlet.goToScreen` calls the public method when switching to `SCREEN_GAME`. The comment on the `ready` field names the loader method and should name the new one. `Creature` calls the idle variant for the death effect. I'll probably grep the whole project for the old names afterwards, in case any other caller or comment still refers to them, since a missed public caller would break the build.

A test should pin down that behaviour is unchanged. The first `playSound(id)` after `ready` allocates exactly one slot through `nextSlot()` and records it. A second call with the same id allocates nothing and reuses that slot. A call before `ready` records nothing. `playSoundIfIdle` has no effect while `pauseTimer` is 1 or more. After the reset routine, both sound tables are empty again, so the next call for any id allocates afresh.